On `CrossStitchPattern`, the pattern's descriptive metadata sits under a property called `fabric`: name, designer, copyright, company and notes. The real fabric data (stitches per inch, colour, fabric name) sits under `palette`. Anyone reading the importers, exporters or the editor tab gets misled and can easily read or write the wrong group. Rename these accessors so each one says what it holds. Loading, saving and the editor's behaviour should stay exactly as they are.

In the editor tab, the pattern's name, designer and copyright come from `pattern.fabric`. `syncPatternFields` writes the text-box values back there when the pattern is dirty. The fabric-count combo box and the preview's `selectedFabricCount` read `pattern.palette.stitchesPerInch`. The code runs, but the names are swapped. A property called `palette` sits next to `blocks`, which is the real thread list, and holds cloth settings. A property called `fabric` holds title and credits. The codecs (XSD, xpub, OXS) repeat the same confusion.

I want to rename, not add comments or wrapper getters, because comments don't stop the next person from misreading `pattern.fabric.patternName`. The metadata group becomes `info` and the cloth group becomes `fabric`. I'll change the names only and keep the semantics. So `syncPatternFields` still writes to the metadata object and only when `pattern.dirty`. The `loadingPattern` guard and the null reset of `fxComboFabricCount` stay as they are.

The risky part is that `fabric` keeps existing with a new meaning. Any call site I miss will probably still compile if the field name happens to exist on the new type, or will fail in a confusing way. So I have to update every use at once: the model class itself (still needs a look), the XSD, xpub and OXS readers and writers, the test fixtures in ShellFx and EditorFx, and the assertion in MainWindowControllerTest. Tests should check that a round trip through xpub and OXS keeps title, designer and stitches per inch. They should also check that a dropped XSD exposes its title through `info.patternName`.